On the my page screen, some listeners look up the signed-in member under the names `user` and `userInfo` instead of `profile`, so they never see the member that gets loaded. Make every listener receive the same member data whenever the profile is loaded.

When the rows are reset, the fragment loads `UserPrefs.getInstance().member` into `profile`. If that is non-null and `binding` exists, it fills `labelOne` from `profile.nickname`, and the count and image are presumably filled in the same block. The listeners probably read the member through the fields `user` and `userInfo`, which don't exist on the fragment yet, so whatever they read never holds the loaded value. The smallest fix is to declare those two fields as `ItemModel` next to `profile` and assign both from `profile` at the same point. I'd rather keep them as aliases of one object than rewrite every listener to use `profile`. Those listeners probably sit in other classes such as the result callback, and I'll still check them.

When no member is stored, all three fields become null together. That matches `profile`, although the labels keep their old values. A test should load the page with a stored member and assert that `user`, `userInfo` and `profile` are the same instance. It should also assert that all three are null when nothing is stored.